When the console's "Guardar a Archivo" fails because the chosen file cannot be written, for example because its folder does not exist, the launcher says nothing. The user thinks the log was saved. The failure should be reported to the user with the reason.

The save action in ConsolePanel catches IOException and leaves the catch block empty, so a failed write looks exactly like a successful one. The fix is to show an error dialog from that catch, with a message starting "No se pudo guardar el archivo: " followed by the exception text and an error title. A dialog matches the rest of this interactive flow better than logging to the console itself, which is the thing the user is trying to save. Passing a null parent is probably acceptable here, but I need to check whether the panel should own the dialog.

In ConsoleTest, the existing flow already drives the file chooser. I extend it: I pick a path under a folder that does not exist, "falta/consola", and approve it. The test then finds the open JOptionPane, asserts the message contains the text, and dismisses the dialog. ConsoleTest could find the pane with a private inOpenWindow, yet inOpenWindow loses its private modifier, probably because other tests reuse it.